Cache policy pages have no test for the "Extend timeout" option. Browsers send neither the time nor the AM/PM field while that box is unticked, because both fields are disabled. A new policy must still save in that case. Once the box is ticked, the chosen time and half of day must be stored and shown again. This matters so that regressions in form binding on these pages get caught.

The cache policy pages are driven through the same helpers as the other policy pages in this test class. `saved` posts a form to a page, and `has` checks that the rendered page contains a fragment. The case to cover is a policy created through CachePolicies' Create and then CachePolicy, posting no `extendTimeout`, `time` or `amPm`, exactly as a browser does when the inputs are disabled. That save should succeed, and the list should then link to C2. After that, saving /webadmin/cache/policy/C2 with `extendTimeout` on, a time of 7:45 and `amPm` 0 should render the time back as a value attribute and the 0 option as selected.

I am adding a test rather than changing page code. If binding of missing disabled fields turns out to be broken, this test will show it. The page keeps the opened policy in the session, so the other tests can be affected. I end by posting Create on the list again, which leaves the session on a new policy for them. I am not asserting the stored minutes or the AM/PM value beyond what the page renders.